Activity lifecycle observers currently extend a shared abstract callbacks class, and each one names its foreground and background hooks differently. The tracker should instead notify every observer through a single listener contract with consistent foreground/background method names, so that all observers are registered and dispatched the same way.

Right now LifecycleCallbacks extends ActivityCallbacks and overrides onForeground and onBackground. Each override switches on kind, and case 1 submits a DestroyTask or a BackgroundTask to TaskExecutor. The other observers use yet other hook names: onActivityAdded/onActivityRemoved in ActivityEventReporter, and onActivityLaunched/onActivityLeft in ActivityLifecycleHandler. ActivityTracker already keeps a listeners list of ActivityListener, with copyListeners() for dispatch. So I'll make this class implement ActivityListener and rename the two hooks to onActivityForeground and onActivityBackground. The switch bodies stay as they are, so behaviour per kind doesn't change.

An interface fits better than keeping the base class because ActivityLifecycleHandler already extends BaseImpressionTracker and can't take a second superclass. Callers have to change too. MediationRevenueReporter builds this class and adds it to tracker.listeners instead of tracker.callbacks. The tracker also gains removeStateListener for unregistering. A test should check that a foreground or background event from the tracker reaches the right kind branch, and that a removed listener stops getting events.